The pool floaty entity classes are hard to read because their local variables have meaningless names. The attribute builder in setupAttributes is called ammma. The riding-movement code uses d0 and d1 for the horizontal deltas, with d1 holding the X delta and d0 the Z delta, and f1 for the limb-swing target. The particle loop uses l, d0–d5 for positions and velocities. I want these locals renamed so the code says what each value means, with no change in behaviour. This should be done consistently across the floaty entity classes so they stay alike and are easier to maintain.

In this black floaty entity, setupAttributes builds a MutableAttribute from MobEntity.func_233666_p_(), chains four func_233815_a_ calls onto it, and registers the result with GlobalEntityTypeAttributes.put. The builder local is called ammma, which reads like a typo. The riding branch has the same kind of problem. It computes d1 from func_226277_ct_() minus field_70169_q and d0 from func_226281_cx_() minus field_70166_s, so d1 is the X delta and d0 is the Z delta, which is the reverse of what the numbering suggests. It then stores the capped, scaled distance in f1 before easing field_70721_aZ toward it. The particle method loops with l and fills d0–d2 with positions and d3–d5 with velocities.

None of this is a bug. The cost is readability. The comments already explain the limb-swing math, including the 0.4 ease factor and the cap at 1, but the code they describe is full of opaque names. The swapped d0/d1 ordering is easy to get wrong in a later edit.

I will rename the locals only. The builder becomes attributes. The deltas become dx and dz. The swing target becomes swing. The loop counter becomes i. Positions become px, py, pz and velocities become vx, vy, vz. I will not touch the field_/func_ identifiers, because those belong to the game API and are not mine to rename here. I also considered collapsing the reassigning builder chain into one fluent expression, but keeping the reassignment style makes this a pure rename that is easy to review.

The tricky spots are the mixed-up index names. When I rename d1 to dx and d0 to dz, the distance expression has to become dx * dx + dz * dz. The sum of squares is the same either way, but I want the names to line up with the axes. In the particle call, the argument order px, py, pz, vx, vy, vz must match the old d0..d5 exactly. The unused i1 value, which is always -1 or 1, sits inside the loop. Renaming the loop counter to i does not clash with it, because i1 is a different name. I leave i1 as it is, since changing what it does is outside this task. None of the renamed variables escape their methods, so no callers are affected.

The same renames apply to the sibling floaty classes: blue, strip, and flamingo. Each has the same setupAttributes body and, probably, the same riding and particle code. Their comments should not refer to the old names. For example, the strip class's comment about easing "toward f1" needs rewording. The flamingo class also has d and d1 for the passenger's forward and strafe inputs, which should become forward and strafe there. Each of those files needs a look so the renames stay consistent across the set.

Since the behaviour must not change, a test should pin down outputs rather than names. For a known horizontal step, the ridden limb swing should come out as before: 0.1 blocks gives a target of 0.4, a larger step is capped at 1, and successive easing from 0 gives 0.4 and then 0.64. With a fixed-seed Random, the particle method should still emit two particles per tick with the same positions and velocities in the same argument order. The registered attribute values should still be movement speed 0.001 and then 1, 0, and 0. A clean compile is the main check for a rename like this. A quick in-game ride and idle check would confirm that the animation and particles look unchanged.